The application class that wires up OneSignal push handling is written against names nobody can read: classes like al, aa, ab and ad, and methods and fields called a, b, d and f. It is unclear what any of them mean, which makes the push setup and the notification handlers hard to read, review or change. I want this code, and the push test that drives it, to use OneSignal's documented public API names, such as OneSignal, OSNotification and OSNotificationOpenResult. Push behaviour should stay exactly the same, including opening MainActivity with the payload's URL when the user taps an ActionTaken notification.

Right now onCreate starts OneSignal through a builder chain on al. The chain registers a received handler and an opened handler, picks an in-focus display mode of al.l.Notification, passes true to a boolean setter, and finishes with a bare a(). The received handler implements al.k and reads notification.d.f and notification.d.a. The opened handler implements al.j, reads result.b.a as an ab.a_2 action type, and takes its data from result.a.d.f. It then compares the type to ActionTaken and checks result.b.b against "id1". The logic is fine, but none of these names say what they are. I can only work out which field is the payload, the notification id or the action id from how each one is used.

I'm mapping every call onto the public SDK surface one to one. The chain becomes startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. The handlers implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, through notificationReceived and notificationOpened. Field reads become payload.additionalData, payload.notificationID, action.type, action.actionID and notification.payload.additionalData. The action type becomes OSNotificationAction.ActionType. I'm deliberately not adding a wrapper or helper over the old names. That would keep the unclear vocabulary alive. A straight rename keeps the control flow unchanged, so the ActionTaken branch and the NEW_TASK / REORDER_TO_FRONT comment still hold.

The imports change with the code. The push test moves too: it calls OneSignal.deliver with OSNotificationAction.ActionType.ActionTaken and "id1" instead of al.deliver with ab.a_2. Whatever supplies deliver in the test setup probably needs the same renaming and still needs a look. The test should keep pinning down the end-to-end behaviour. A delivered ActionTaken notification with an openURL in its data starts MainActivity from the application context, and that activity opens the URL. This shows the renamed handler is registered and reads the right fields.